The same small helper, which prepares a statement and binds a list of parameters to it in order, is copied as a private method into several server classes: the copy-object action, CommonUtil, FcLayoutViewHandler, SingleObjectModificationUtil and probably others. The copies have already drifted: the one in the copy-object action declares Exception while the others declare SQLException. There should be one shared implementation that every caller uses, so that parameter binding behaves the same everywhere and any later fix to it happens in one place. Query text, parameters and results must not change.

In the copy-object action, the popup query builds a scope condition into `where` plus a `scope` parameter list. It then runs two statements through a private static `prepare`. The first is a paged SELECT ordered by `LOWER(SHOWN_NAME), OBJECT_GUID`, with `range` and `Math.max(from - 1, 0)` appended as the LIMIT and OFFSET parameters. The second is a COUNT(*) over the same `where` using only `scope`. The helper calls `connection.prepareStatement(sql)` and then `setObject(i + 1, params.get(i))` for each element. The same body sits in CommonUtil, FcLayoutViewHandler and SingleObjectModificationUtil, and O365MgmtHandler has its own row-reading helper. Only the declared exception differs: Exception here, SQLException in the others.

I'll put one public static `prepare(Connection, String, List<Object>)` in a util class in the common server util package, next to CommonUtil, and route every call site through it. I'm choosing that over making CommonUtil's copy public because CommonUtil is already a grab-bag and is itself one of the duplicators. A dedicated DB helper class is also the natural home for a shared rows-to-Properties reader, which O365MgmtHandler can use. The shared version will declare SQLException. That is narrower than this file's `throws Exception`, so the callers in the action still compile, but the enclosing method's signature and any catch blocks still need a look. In this file the change is the new import, the two call sites and dropping the private method. Any `Connection` import that becomes unused afterwards can go too.

The binding must stay 1-based and in list order, because LIMIT and OFFSET are appended last and rely on that. A test should check that the shared helper binds each parameter at its position. It should also check that the copy-object popup returns the same rows and total for a given scope, range and `from`, including `from` of 0 or 1, which both give offset 0.